Applying a saved recipe to the curve editor in FotorCurveView crashes when the recipe's curve parameters leave out one of the channel point lists. A recipe may define only the red curve, or only the combined RGB curve. Today a missing green, blue, red or rgb list throws a NullPointerException and the editor dies. Applying such a recipe should load the points for every channel that is present and quietly skip any channel that has none, so partially specified recipes work instead of crashing the app.

When the view loads curve points from a recipe, it reads params.r, params.g, params.b and params.rgb in turn. For each list it loops by index and calls insertPoint on the matching curve view: index 2 for red, 3 for green, 4 for blue and 1 for rgb. Each point's x is scaled by curveWidth over 255 and offset by gridRect.left. Every loop calls size() on its list without a null check. These lists probably come from deserialized recipe data, so a channel that is absent from the source is likely left null rather than empty. The first such channel throws, and any channels after it never load.

The smallest fix is to make each loop condition test for null before calling size(). A null list then behaves like an empty one, and control moves on to the next channel. I could instead wrap each loop in an if block or normalise the lists to empty ones up front. Putting the check in the loop condition keeps the four blocks uniform and changes nothing else about how points are inserted. The loop bodies already check curveViews.get(n) for null, so a missing view stays covered as before. A null params object is a separate concern, and I still need to check whether the earlier code already guards against it. It would also be worth looking at where these lists are filled, in case other readers of params.r, g, b or rgb make the same assumption.

Tests should cover the following. A recipe with all four lists gives the same inserted points as before. A recipe missing any one list, or several, loads the remaining channels without throwing. Recipes with empty lists still work. Pinning down that a null red list does not stop green, blue and rgb from loading matters most, because the channel order made that failure cascade.